On the follow feed, if the user drags to the end of the list and the next page is still loading when a post changes (an "UpdateComment" broadcast makes the feed reload), the list can end up showing only the second page's few posts instead of the fresh first page. The same race appears on the fans list when the user leaves and comes back during paging. A reload that starts during paging should always leave page one on screen.

The follow feed reloads page one when the "UpdateComment" broadcast arrives. A next-page request may already be in flight from the user's drag to the bottom. When the two responses come back, the page-two answer probably gets handled as if it were the page-one answer, or it gets appended after the reload has cleared the adapter. Either way the list shows only page two's items. I think the cause is shared paging state: the page counter or the "loading more" flag is not reset, or a stale response is not recognised and dropped. The fix belongs in the feed's paging and reload handling. Any response for a request made before the reload should be ignored, or the reload should cancel the pending load-more. Simply blocking the reload while paging would leave stale data on screen, so I don't want that. The fans list in the profile screens likely needs the same guard.

The test posts 11 items from another user and follows that user. It opens the follow tab, waits for "Followed page 10", and records the adapter count. It then scrolls to the end and sends a down/move/up drag so the next page is requested. Before any response is answered it sends the broadcast. After it pumps responses and the main looper for ten rounds, the adapter count must equal the recorded first-page count.